The payment API client assembles its own Retrofit setup: base URL, Gson converter and a main-thread callback executor. The same setup probably exists elsewhere. I want one shared construction so every client delivers callbacks the same way and later changes happen in one place.

Today the lazy `instance` in the payment client builds Retrofit by hand. It calls `Retrofit.Builder` with `Base_url`, adds a `GsonConverterFactory` made from this file's `gson`, and sets a `callbackExecutor` that posts each callback through a `Handler` on the main `Looper`. That executor is what sends payment callbacks to the UI thread. If another client is built slightly differently, callbacks could arrive on different threads, and Robolectric tests that idle the main looper would behave inconsistently. Any other clients still need a look to confirm they match.

I'll route the construction through a shared builder that takes the base URL and the `gson` instance. Passing `gson` in keeps this file's Gson configuration. The `by lazy` wrapper and `retrofit.create(PaymentInterface::class.java)` stay as they are. The `Handler`, `Looper`, `Retrofit` and `GsonConverterFactory` imports go away here.

The shared builder must keep posting to the main looper. The add-money tests, such as the UPI and PayU flows, should pin that callbacks still land on the main thread. The test-side `open` helper is also moving into `AppTest`, along the same lines of removing duplication.